In the evaluation report screen, two things go wrong. First, if the item value picker dialog is recreated, for example after rotation, choosing a value does nothing. The child's value is not stored, the report is not marked as changed, and the list does not refresh. Second, when a report with terms opens, its term values can load before the elements are ready, or load twice. A picked value should always reach the report, and opening a report should load the first term's values exactly once, after the elements.

Right now the evaluation report fragment gives the ReportItemValuePickerFragment a lambda through setOnValueChangeFragmentInteractionListener. That lambda writes into childValues, sets dataUpdated and calls notifyDataSetChanged on reportElementsAdapter. The picker keeps its listener only in a field, not in its arguments. When the system rebuilds the dialog, the lambda is gone, so a picked value goes nowhere. The fragment already calls setTargetFragment(this, 20), so the target fragment is the one reference that survives recreation.

I'll make EvaluationReportFragment implement OnValueChangeFragmentInteractionListener itself. The lambda's body moves into onItemValueSet(itemKey, itemValue) unchanged, still guarded by the null check on childValues. I'll pass `this` as the listener. In the picker, I'll add a fallback: if mListener is null, it adopts the target fragment when that fragment implements the interface. I'll also update its javadoc to match. I considered having the host re-register the listener after a restore, but that means tracking down the dialog by its tag. The target link is already there and is cheaper.

For the terms chooser, initTerms preselects the first term by setting selectedReportTermID directly. The initSwipe call can fire the term listener, which probably triggers a second load, or a load that runs ahead of the elements. I'll pass false to initSwipe so the listener does not fire here. I'll also extend the comment to say the values load once, after the elements. I still need to check that the initSwipe overload with that flag exists and does what I expect. A report with no terms still gets -1 and a cleared chooser. Tests should cover two things: a picker recreated after a configuration change still updates the report, and opening a report with terms fetches values once.